In the DAO classes, the methods that produce sort order numbers (createOrderNO, queryMinOrderno, queryMaxOrderno and their variants) keep the result in a local named returnID. That reads as if the methods return an identifier when they actually return an order number. The locals should be named for what they hold, so the methods read correctly and no one confuses order numbers with IDs.

In OrgPositionDao, createOrderNO starts a Long at 1 and replaces it with the queried maximum plus one when OrgPosition.queryMaxOrderno returns a non-null value greater than zero. queryMinOrderno and queryMaxOrderno start at 0 and take the queried value under the same positive check. All three keep the result in a local called returnID, a name that looks copied from ID-generation code. It misleads readers because the value is an orderno, the same term queryPrev uses for its parameter. The same pattern appears in the role, menu, organization, org-position, org-user and position-user DAOs, so I am renaming it everywhere, not only in this file.

This is a rename of local variables only. I am deliberately leaving the new Long(...) boxing, the greater-than-zero guards and the default values alone. A rename stays easy to review and leaves behavior unchanged, and those other cleanups can follow separately. Nothing outside these methods sees the local name, so callers need no changes. Existing tests should still pass: empty or non-positive results give 1 or 0, and otherwise the max plus one, the min, or the max.